The composables in GeoTextUtils have names that do not match what they draw. For example, the one this lambda re-runs is called Divider. They should be renamed to say what they render, with every caller updated, so the UI code reads correctly and is easier to maintain.

FloatParamLambda re-runs a GeoTextUtils composable and passes it modifier, value, the composer, changedFlags with its lowest bit forced on through I.d_2.W, and defaultFlags unchanged. The target is named Divider. That name does not describe what the composable shows, and the same problem runs through the helper set: ProgressBar, ScaleBar, TabSelector and IconLabelButton are all becoming more accurate names. Here the right name is LoadingPlaceholder. I only rename it. The argument order and flag handling stay the same, and so does the comment that says defaults pass through as given, apart from the name inside it.

The rename has to reach every call site at once, or the build breaks. That covers any other callers of Divider and probably the declaration in GeoTextUtils; GroupFormFields and NavigateAction call DistancePicker, TextButton and ClickableText, not Divider. There is no behaviour change to test. A build together with an existing screenshot or UI test of the placeholder is enough to confirm the recomposition path still works.